The top-up flows and the EMV card association module depend on the EMV card association job and an analytics logger, but nothing in the purchase wiring makes them available from the service locator. Both should be resolvable there, sharing the purchase setup, so top-up wiring works.

PurchaseJobsModule builds the purchase job and registers the purchase components, but it registers neither an AssociateEmvCardInternalJob nor an AnalyticsLogger. TopUpFlowController now takes both through its constructor, and the top-up ServiceModule resolves the types it asks for with get during configure. So any lookup of these two types would probably fail at wiring time.

I build both here because the association job needs the purchaseJob instance this module already holds. Building it in the top-up module would mean a second purchase job, or exposing this one some other way. I create one AnalyticsLogger, register it, and pass that same instance to the job, so consumers share it. The job also pulls FeatureFlags and DeviceInfo from the locator, so those must already be registered when this runs. Module ordering still needs a look: this module has to configure before the top-up and AssociateEmv modules. A test should check that after configure the locator returns both objects, and that the job's logger is the registered one.